The step-by-step Chromium start records its details (kernel version, total task count, tasks per step, current index, strategy name) through a metrics helper whose name does not say what it does, and it reads the app context from a holder that other kernel code is moving away from. Those details should be attached to crash reports as custom info, and the main-process check should use the same app context as the rest of the kernel. That way crashes during startup can be tied to the split strategy in use, and this code can be exercised in unit tests.

Today, once a strategy is settled, the step-by-step start writes five key/value pairs through `g.e` from the metricx package: the kernel version, `getTotalTaskCount()`, `getRunTaskNum()`, `getIndex()` and `getStrategyName()`. It is unclear from the name what `g.e` does with them. What I want is for these values to travel with a crash, because a crash in the middle of a split start is exactly when they matter. `CrashReporter.addCustomInfo` states that purpose, so I call it with the same keys and the same string values. The split-strategy branch gates on `ProcessUtils.isMainProcess(ContextHolder.getContext())`. `PreloadManager` is moving from both `ContextHolder` and `EnvironmentContext` to `AppContext`, and `MTWebViewFeatureList` already reads `AppContext`, so I switch this check to `AppContext` too rather than keep a second source of the application context.

The rest of the logic stays as it is: the strategy still applies only in the main process, only when one exists, and only when its `total` equals `getTotalTaskCount()`. Otherwise each call runs one glue task. If `AppContext.getContext()` can be null at this point, `isMainProcess` has to tolerate that, and I still need to check that. I should also confirm what `addCustomInfo` does with a null value, because `getKernelVersion()` might return null when no package path is set.

A Robolectric test should pin down three cases. With the feature off, nothing of the bridge runs, `getStartChromiumState()` is -1 and `hasNextTask()` is false. With the feature on and no strategy, one step runs one bridge task and the strategy name is `noStrategyName`. With a stored strategy that matches the kernel, `taskArray` [2,1] runs two tasks and then one, ending at index 2 under its own strategy name. A strategy for another kernel must be skipped. The static fields and the bridge counter need resetting before each test.